When the device rotates or the system recreates the activity, the emotion sticker grids come back without their category. They can then show the wrong stickers or none at all. Each grid in the emotion pager should keep showing its own category's stickers after the fragment is recreated.

In onCreateView, EmotionGridFragment builds its EmotionAdapter from the category field. It also loads its frame list with EmotionUtils.getEmotions(getActivity(), category). That field is probably set only through setCategory when MainActivity builds the pager. After a configuration change the fragment manager recreates the fragment with its no-arg constructor, so category is null. The grid then looks up emotions for a null category. To fix this I write category into the outState bundle in onSaveInstanceState. In onCreateView I read it back whenever savedInstanceState is non-null, before the list and adapter are built. Fragment arguments would be another route, but the fragment already uses setters, and saving state is the smallest fix here.

One edge case: if setCategory is called again on a fresh instance, the saved value should not override it. That cannot happen, because a fresh instance has no saved state. The emotionSize and the click listener are also fields and are probably lost on recreation too, so they still need a look. A test should recreate the fragment and check that its adapter holds the category's emotions.